The TOC parts set their auto-expand level through a setter called setAutoExpandLevel2. Its trailing "2" is unexplained, and it does not pair with the getAutoExpandLevel getter. The setter should carry the plain, matching name so callers read naturally. Behaviour must stay exactly as it is.

AbstractTocPart holds an autoExpandLevel field. It exposes getAutoExpandLevel, but the setter is named setAutoExpandLevel2, and the "2" has no clear meaning. In ExerciseTocViewPart, initContent calls it with the exercise level from RCPApplicationConfig for the perspective. The exercise-selection code calls it with level + 1 when the exercise has classifications and with plain level otherwise, and each time it also calls getTreeViewer().setAutoExpandLevel with the same value. The pair reads oddly because the viewer's method already has the clean name. I'll rename the setter in AbstractTocPart to setAutoExpandLevel. The body still only assigns the field.

Every caller has to follow the rename in the same step. In ExerciseTocViewPart those are the three call sites above. AbstractTocPart's own initContent is one more. AbstractTopicTocPart has three: initContent, the reload path, and applyTopicLevel. I should also search the project for any other subclass or caller before finishing. A rename like this adds no behaviour, so no new test is needed. A compile check should show that no call to the old name is left.